The colour-state-list inflation code cannot compile: it uses androidx.core's ColorStateListInflaterCompat together with the CAM/HCT colour helpers, and none of the types and members it calls are declared in this compatibility file. Declarations for them are needed so the inflater builds and the app can load colour state lists.

This file holds thin Kotlin declarations that let library-shaped Java code compile. Examples are BreakIteratorWrapper, InsetsCompat and ReferenceVector, which is documented as wrapping compose-runtime's MutableVector content array. ColorStateListInflater.java needs several things that have no declaration yet. It reads the ColorStateListItem styleable array from com.raltetra.app.R. It uses a default viewing-conditions object. It uses a CAM colour type that exposes hue, chroma, J and the J*a*b* coordinates as public fields, plus fromColor and fromJch factories and a toArgb method. It also uses HCT helpers: an RGB_TO_XYZ matrix, linearized, and lstarToArgb. The name SDRColor for the CAM colour type is unclear, so I will document in a comment what it represents.

I am declaring only the shapes the Java side touches. Fields get @JvmField and statics get @JvmStatic so the Java call sites resolve with no accessors. The factories and helpers return notReached(), consistent with the pattern I plan to follow for these declarations. Mutable statics use lateinit. Things to verify: the Java call sites and these declarations must agree on names and signatures, and the styleable reference must resolve. The real check is that the project compiles.